The members injector for SosPermissionsDialog refers to its types by unclear short names: it implements `a<SosPermissionsDialog>` and holds an `a<e_2>` supertype injector. No one can tell from the file that `a` is Dagger's members-injector interface or that `e_2` is the AppCompat activity base class. The same is true across the onboarding and halo injectors. These files should name the real Dagger and AndroidX types so they read plainly and match the classes they inject. The injection behaviour must stay exactly the same.

Today SosPermissionsDialog_MembersInjector imports `h.a` and `androidx.appcompat.app.e_2`. It implements `a<SosPermissionsDialog>`, stores a `supertypeInjector` of type `a<e_2>`, and takes that type in both its constructor and the static `create` factory. Alongside it, it keeps providers for Permissions, Typeface, the dialog Listener and a `Set<String>` of initial permissions. Going by how it is used, `a` is Dagger's `MembersInjector`. The dialog class itself is being moved to extend `AppCompatActivity`, so `e_2` has to become `AppCompatActivity` here too. Otherwise the supertype injector's type would no longer match the dialog's real parent.

I mean to swap the imports for `dagger.MembersInjector` and `androidx.appcompat.app.AppCompatActivity` and update the class declaration, the field, the constructor parameter and the `create` signature. The provider fields and how they are assigned do not change. I am not adding any wrapper or alias type, because that would just swap one unclear name for another. The sibling injectors for SosOnboardingDialog, Halo and the halo buttons get the same treatment, and there `c_2` becomes EventBus. I still need to check any component or module code that calls `create`, and the injectMembers body, for leftover short names. A test should confirm that the project compiles and that injecting a dialog still fills every provided field after the supertype injection runs.